ContextualScopeHolder is typed against unclear local types, lm2 and am2, instead of the real kotlinx.coroutines CoroutineScope and kotlin CoroutineContext. Callers that use the standard coroutine APIs, such as launching with the standard builders, cannot pass it or its context directly. It should present itself as a genuine CoroutineScope carrying a genuine CoroutineContext.

Right now ContextualScopeHolder implements lm2, stores its context as an am2 field named actualContext, takes an am2 in its constructor, and returns that field from e(). Its behaviour is simple. The constructor rejects a null actualContext at once with the getClass() call and stores originalScope, a DeferredResult, without any check. e() returns the stored context. Elsewhere I'm moving launch sites to BuildersKt.launch with real CoroutineScope and CoroutineStart arguments, and lm2 and am2 don't fit those signatures. So this class has to speak the standard types as well.

I'll change the interface to CoroutineScope and the field, constructor parameter and e() return type to CoroutineContext. I'll keep the null check and the unchecked originalScope as they are, since behaviour shouldn't move. The accessor keeps the name e(), so it still needs a look whether that actually matches CoroutineScope's context getter. Anyone constructing this holder with an am2 needs updating. A test should pin down that e() returns the same context object given to the constructor, and that a null context throws at construction.